When an OData request carries a message with no body content, its payload arrives as a DOM Document rather than an Element. The request-building code then fails with a ClassCastException. Such messages should be handled by using the document's root element, so bodiless OData calls go through.

Right now ODataUtil casts restCloudMessage.getMessagePayload() straight to Element. It calls getMessagePayload again and casts it again in the branch that builds the wrapper element: once for the owner document and once for the appendChild call. A payload that is a Document, which is what a message without body content produces, fails at the first cast. I want to read the payload once. If it is a Document, I take getDocumentElement(). Otherwise I still cast to Element, so any other payload type still fails as it does today. Then I reuse that single messagePayload for getOwnerDocument and appendChild, so nothing re-casts the raw payload further down. I also update the comment to say which payloads are accepted.

RESTCloudMessage has the same Element cast when it copies from another cloud message, and it gets the same Document check. Its existing null check on the element still returns early. It probably needs a look whether a Document with no root element reaches ODataUtil, because getOwnerDocument would then be called on null. A test should build a message whose payload is a Document and check that the wrapper contains the root element. It should also check that a plain Element payload behaves as before.